Several problems in the old inventory task detail screen. When a scan matches a goods item with more than one batch and opens the batch picker, the picked batch gets the quantity from an earlier assist-barcode scan instead of the scan that opened the picker. Quantities counted by scanning, or by box scans, are not always saved locally, so they can be lost if the screen is left or the app is killed. Submitting twice can send duplicate goods lines. A location list response with no data can crash the screen. All of these should behave correctly.

The presenter keeps a field `convert`, starting at 1, and the batch picker adds that field rather than a per-scan value. The scan-handling method has its own `convert` value that shadows the field. When `thisBatchList.size() > 1` and `isLock` is false, it shows `batchDialog` and returns without copying that value into the field. The picker then adds whatever the last assist-barcode scan left behind, or 1. The smallest fix is to assign `this.convert = convert` just before the dialog opens. Threading the amount through the dialog's callback would work too, but the dialog is already built around reading the field. I am also updating the field's doc comment so it says the field can come from the scan that opened the picker.

For persistence, `updateCatch()` is probably what writes the current goods state to the local `InventoryCatchBean` cache. The quantity-update path ends with `setProgress`, `adapter.setNewData(goodsList)`, a scroll and `setNoPdGoodsCount()`, and never saves. The box-scan success branch plays the success sound and records the box code without saving either. I am calling `updateCatch()` in both places so a crash or leaving the screen does not lose counts. Whether it is cheap enough to run on every scan still needs a look.

`updateGoodsList` is only cleared when a submit request finishes, but `back()` appends to it for every entry in `locationGoodsList`. If `back()` runs again before the earlier request ends, or after a path that never sends a request, the list holds duplicates. I am clearing it at the start of the loop and keeping the clear at request end, and I am updating that comment to say it is cleared in both places. Separately, `locationList = response.getResult().getData()` can be null. I am replacing null with an empty list so later `size()` calls and iteration are safe. The existing `locationList != null` check becomes redundant but harmless.

Tests should cover four things. First, a multi-batch scan with a conversion other than 1 after an assist scan with a different value: the picker must add the new scan's amount. Second, a scan or box scan followed by reloading from cache keeps the counts. Third, calling `back()` twice sends each goods line once. Fourth, a location response with null data does not crash.